The damage panel's party-skill spinner has no test coverage. Nothing checks that its entries track the skills the party actually holds. Please add a Robolectric test to the damage panel tests for this.

The test should confirm the following. With only monster 1001 in the leader slot, the spinner shows just the placeholder. After monster 1004 is attached as 1001's assist (not +297), its combo-up skill appears as an entry. Choosing that entry makes it the party's selected skill. Picking a new monster for the slot without an assist removes the entry and clears the selection.

Without this, regressions here would go unnoticed.

The test class currently has a start() helper. It builds MainActivity in a local ActivityController, delivers an intent carrying the character-list extras for slot 0 and monster "1001", idles, and then looks up the DamageCalcFragment. Because the controller is local, no later step can send another character-list result. My test needs to re-pick a slot partway through, so I'll promote the controller to a field. I'll also pull the intent-building into a pickMonster(slot, no) helper and have start() call it with 0 and "1001". This keeps start() doing the same thing while letting the test reuse the same path the list's return takes.

For the spinner itself I use panel.getPtSkillSelectSpinner(), which returns a DialogSpinner. I cast its adapter to PtSkillSelectAdapter so I can read getItems() and getItemText(). Per the test's own comment, 1001's skill grants no awakening, so right after start() the adapter should hold one item, the placeholder for "none".

Getting a real party skill is the hard part because it depends on the skill data being loaded. As far as I can tell, that happens when the character list opens. So I call main.openCharList(1), take the started intent from shadowOf(main).getNextStartedActivity(), and set up a ListActivity with it. The load is probably asynchronous, so I poll SkillManager.INSTANCE.getSkillInfo("1004") until it is non-null, idling and sleeping 10 ms per round, capped at 1000 rounds. That bound keeps a broken load from hanging the suite; it will fail at the assertions instead. This does mean the test declares InterruptedException. I prefer it to stubbing SkillManager, because the goal is to exercise the real skill-to-awakening mapping.

To attach the assist, I call main.openSkillAdd(0) and take the request with getNextStartedActivityForResult(). Then I feed back RESULT_OK with the skill-add extras: slot 0, mob number "1004", and is297 false. I feed the result through receiveResult rather than calling a setter, so the real result handler runs. The spinner should then list two items, and the second item's text should start with the combo-up wording 「コンボ強化」を付与. I check the prefix rather than the full text, because the rest of the description may carry details I don't want to pin.

The selection edge is the next thing to cover. Setting the spinner to position 1 must make main.ptState.getSelectedSkill() equal that item. Then pickMonster(0, "1002") replaces the leader with no assist. After that the adapter must drop back to one item, and the selected skill must become null. This is the case most likely to regress: a stale selection could outlive the skill that granted it.

No production code should need changing for this, assuming the accessors I use are already reachable from the test's package; I should check that when I compile. I need imports for SkillManager, ListActivity, PtSkillSelectAdapter and DialogSpinner. The existing idle() helper covers the main looper draining.